Every Robolectric test class repeats the same preparation: it marks the privacy prompt and guide as already passed (and sometimes the install-referrer question too), grants the contacts permissions, and reads text out of views with its own small helper. These copies drift apart and make new tests longer than they need to be. The shared test runner should offer this preparation once, so tests can start the app past first-run screens in one call. Tests that start a single activity directly should also begin from clean static state, as the launcher path already should.

Today the runner only drives activities. ContactsTest, DialerTest and CallTest each open with the same block: read the version code through AppUtils.getVersionCode, write it under "isOpenFirstRunint" in the "share" preferences, put it under "isFirstRun" in MMKV, and in two of the three also set "isFirstRunYQ" to false. ContactsTest and DialerTest each declare the same CONTACTS array of READ_CONTACTS, READ_PHONE_STATE and WRITE_CONTACTS, a private grant helper through shadowOf on the application, and a private text helper that casts a found view to TextView. CallTest writes out the same permissions inline, plus RECORD_AUDIO.

I put these on the runner as static members so tests can call them before any runner exists, which is when setup happens. setupDone takes a boolean, referrerAsked, because DialerTest deliberately leaves the referrer question unset while the other two set it. I keep "isFirstRunYQ" untouched when the flag is false rather than writing true, so the helper adds nothing DialerTest did not do before. The CONTACTS array becomes a public constant, and grant takes varargs so CallTest can grant the contacts set and RECORD_AUDIO in two calls. I could have made a base test class instead, but the runner already owns the idea of a fresh process, and static imports keep call sites as short as the private helpers were.

I also add idleUntil: it idles the main looper, pauses 10 ms to let background threads run, and stops when the condition holds or the given seconds run out, returning the result rather than asserting, so callers choose how to fail. App time does not advance, which matters for tests that watch timers. The timeout is wall-clock from System.currentTimeMillis, so it bounds real waiting, not loop count. CallTest's own until loop stays, but I drop its explicit idle of the main looper, since settle is meant to drive the looper anyway; whether settle does so fully for that loop still needs a look.

start() currently opens the given activity without resetting statics such as AppOpenManager.isShowingAd, adDismissed and showWhenLoaded, so a test that starts an activity directly inherits leftovers from an earlier test in the same sandbox. Calling newProcess at the top of start makes it consistent with how a fresh process should look. Inside newProcess I stop setting "robolectric.areWindowsMarkedVisible" there; windows still need to be marked visible for views such as the call screen's chronometer, so I have to confirm that setting is supplied elsewhere before relying on it.

The fronts list and its accessor only record activity names as they come forward; front() already prints each name and takes a screenshot. I believe nothing reads fronts() any more, but I will search for callers before removing it, along with the now-unused imports in the tests (AppUtils, Context, assertNotNull, Dialog).

For tests, the existing suites are the check: ContactsTest and CallTest should still start past the splash with the referrer question answered, and DialerTest should still see the referrer question unanswered so its sign-up timing is unchanged. A test starting an activity through start() after one that left AppOpenManager flags set should now see them cleared.